The full-screen video screen's code is hard to read because its names say the wrong thing. The home tab calls a method named for status videos, yet it opens the full-screen video list. The saved tab's fragment is held in a variable named after DP categories. The bottom-bar setup uses names like view1, view2 and largeLabel for things that are icons and tabs. Please rename these so each name says what the thing is, and keep the behaviour exactly as it is now. The sibling video screen has the same naming mess and should read the same way.

In MainFSVideoFragment, the bottom navigation listener calls loadLibraryFragment for one item and loadStatusVideos for nav_home. loadStatusVideos builds a FullScreenVideoFragment through newInstance and puts it into fragment_frame through the child fragment manager. So the method name points at status videos while the body loads full-screen videos. I'm renaming it loadFullScreenVideos, which fits the existing local fullVideosFragment. The method is private, so the only callers are in this class: the listener case and the definition. In loadLibraryFragment, the SavedFSVideosListFragment lives in a variable called dpCategoriesFragment, which looks like a name carried over from some other screen. savedVideosFragment says what it actually holds.

The icon-shrinking loop casts child 0 of mBottomNavigationView to BottomNavigationMenuView and keeps it in view1. Inside the loop it finds R.id.icon and stores it in largeLabel. That is misleading, because a real largeLabel lookup comes a few lines later. I'm renaming these to menuView and icon. The loop body stays as it is: it fetches the display metrics, converts 18 dp to pixels with applyDimension, truncates through the int cast, and assigns the result to both height and width. After the loop, the two label lookups use view/largeLabel and view2/largeLabel2. I'm changing these to homeTab/homeLabel and savedTab/savedLabel. That matches the ids they look up, nav_home and action_saved, and both still set the text to 10 sp.

The edge cases still hold, because none of this changes behaviour. The cast throws if child 0 is not the menu view. Each findViewById on an item id returns null if that id is missing from the menu, and the next call then throws. The comments already describe this, and I'm leaving them as they are. The comment's worked example of 18 dp becoming 36 px at density 2.0 is only an illustration, so it doesn't need to change. One thing I need to watch is the local name icon. It must not clash with any field, and the second block must not reuse the old largeLabel name in a way that collides once the loop variable no longer holds it. Scoping keeps these separate in either case. I could move the repeated label-sizing into a helper, which is the obvious deduplication. I'm holding back on that because the task is purely about naming and I want a plain rename that is easy to review.

MainVideoFragment has the same block with five tabs and names like view1111 and largeLabel211. I'm renaming those the same way, to popularTab, categoriesTab, statusSaverTab and so on, so the two screens read alike.

Nothing about behaviour should move, so the checks are about behaviour staying the same. Tapping home should still show FullScreenVideoFragment, and the other handled item should still show SavedFSVideosListFragment. Icons should measure 18 dp on each side, and the home and saved labels should be 10 sp. A build should confirm there are no dangling references to loadStatusVideos.